Tapping "check" more than once in the blanks exercise starts another evaluation each time. The earlier ones stay alive too, each still watching the lesson, exercise and answers. So one answer can be submitted and graded several times. Each request should replace the previous one.

Right now onEvaluationRequested launches a fresh coroutine in viewModelScope every time it is called. That coroutine wraps a combine of lessonId, the exercise and the selected answers, and it keeps collecting after the first result. The comment says identical solutions are skipped and a newer one cancels the evaluation in flight, but that only holds inside a single collector. A second call starts a second, independent collector. Both react to later answer changes, so duplicate submissions pile up and only end when the view model is cleared.

The fix is to hold the launched Job in a field, evaluationJob, and cancel it before launching the next one. I keep one long-lived collection rather than switching to a one-shot first(), because the comment relies on later changes triggering re-evaluation. The same pattern is needed in the sibling exercise view models that launch evaluation the same way. A test should call onEvaluationRequested twice, then change the answers, and check that the repository sees one submission per change, not two.